CountrySelectDialog refers to its lazy view-model holder and lifecycle-bound observer helper through types and a lifecycle-state enum that don't line up with what the rest of the project uses. The dialog should use the project's standard lazy type, lifecycle-observation helper and the androidx lifecycle state. That way it compiles and behaves consistently alongside the related navigation and profile-screen updates.

Right now the dialog declares viewModel as a LazyValue built by CoroutineBuilders.lazy with a CountryViewModelFactory. In onViewCreated-style setup it subscribes to getViewModel().uiState through LifecycleListeners.observeWithLifecycle, passing Lifecycle2.State.RESUMED. Those names are unclear and probably don't match the lazy type CoroutineBuilders.lazy returns or the helper the rest of the codebase uses. The fix is to declare the field as Lazy and switch the observer call to AppUtils2.observeWithLifecycle with androidx's Lifecycle.State.RESUMED, which needs the androidx.lifecycle.Lifecycle import.

I'm keeping the semantics as they are. Registration stays on the view lifecycle owner at RESUMED. The EventListener still null-checks the action and, per the comment, dismisses on ordinal 0 and ignores anything else. I'd rather not add a local adapter around the old types, because that keeps two parallel abstractions alive. I still need to confirm that AppUtils2.observeWithLifecycle takes the same argument order and accepts an EventListener. A test should check that emitting the back action while the dialog is resumed dismisses it, and that other actions leave it open.